In the Style3Adapter bind code, the gif icon request is held in a raw RequestBuilder. Because of that, the code needs a cast back to RequestBuilder before into() can be called, and the compiler raises unchecked or raw-type warnings. I want this code to compile cleanly and read clearly while loading images exactly as it does today. This is part of a wider cleanup that removes redundant casts across the project.

Right now onBindViewHolder puts one of two Glide builders into a raw RequestBuilder variable. One is a GIF builder for URLs that end exactly in ".gif", and the other is the default drawable builder from load(). On a raw type, placeholder() erases to its declared return type, and that type lacks into(). So the result is cast back to RequestBuilder before into(holder.hxIvIcon) can be called. The comment on the variable admits this workaround.

I plan to declare the variable as RequestBuilder<?>. A wildcard still accepts both the GIF and the drawable builder. On a wildcard-typed receiver, placeholder() should return a RequestBuilder that keeps into() available, so both the cast and the raw-type warning go away. I'm not using two separately typed branches, because that would repeat the placeholder/into call. The case-sensitive ".gif" check, the disk caching, the placeholder drawable and the small-icon load all stay the same. This only changes the types, so the test is that it compiles and that both branches still show the placeholder and then the image.